In DelayedAction, the check that skips a relaunch when the cached VPN state is still active calls kotlin.collections.CollectionsKt by its fully qualified name. The rest of the file imports SetsKt instead. The call should read the same way without changing behaviour, so the file stays consistent and easier to scan.

The run path reads service.getCachedStatus() and takes its "state" string, or null when there is no cached bundle. It returns early if that value is in the active set. Otherwise it either reports ERR_RECOVERY_TIMEOUT once recoveryBackoff is past the deadline, or relaunches. The membership test spells out kotlin.collections.CollectionsKt in full, while SetsKt from the same package is already imported. Adding an import for CollectionsKt and using the short name makes the two Kotlin helpers read alike.

This is purely cosmetic. The call resolves to the same static contains(Iterable, Object), so null handling is unchanged. As the comment says, a null cached status or a missing state is not treated as active. No other CollectionsKt class should conflict with the new import. Existing tests covering the active-state skip and the deadline error need no changes. They only need to keep passing: an active state returns early, and a null status falls through to the relaunch or the terminal error.